When a user copies a file from one conversation into another, a prompt offers to jump to the target conversation. Tapping Jump does not currently open that conversation, so the user stays where they were and has to find the other chat by hand. Jump should open the conversation the file was copied to.

MepClientInternal registers chatOpenReceiver on the local broadcast manager for a single action, IntentActions.ACTION_OPEN_CHAT. Its onReceive unwraps the UserBinderVO and BinderFolderVO extras and builds a folder intent through OpenChat.ChatActivity.getFolderIntent. The jump after a copy is probably sent as IntentActions.INTENT_JUMP_TO_BINDER. Nothing in this client listens for that action, so the broadcast is dropped. Opening the target conversation is the same work the open-chat path already does, so I can reuse it.

I'll add INTENT_JUMP_TO_BINDER to openChatFilter and widen the action check in onReceive to accept either action. That is simpler than writing a second receiver that would duplicate the unwrap-and-launch logic. One thing still needs checking: the jump broadcast has to carry the same "UserBinderVO" and "BinderFolderVO" extras, or the unwrapped values will be null. A Robolectric test should do Copy to, pick the other conversation, tap Copy here and then Jump. It should then assert that the top activity is OpenChat.ChatActivity and that it shows the target chat's message.